The HTTP data layer fixes the backend address once, the first time it is touched, so changing the `shop.api` system property afterwards has no effect. This stops us from pointing the app at a different server during a session, for example a local server that the Robolectric tests start. Setting the property with a trailing slash also gives a doubled slash before `/app/api`. Every request should use whatever `shop.api` holds when it is sent, with or without a trailing slash. The address screens should also use the signed-in user instead of a hard-coded id.

Right now `DataCenter` has a public static `URL` field. It is built from `System.getProperty("shop.api", …)` plus "/app/api" during class initialisation. Every request method concatenates its path onto that field: `saveOrder`, `mergePay`, `authLogin`, the address, cart and coupon calls, `UserCenter`, `preOrder` and `oauth`. Because the property is read only once, whatever `shop.api` held when the class first loaded stays in effect for the whole process.

That is the cause. A test harness that starts a server and then sets `shop.api` is racing class loading. If any earlier code touched `DataCenter`, later requests go to the default host. Tests that each configure their own server would share one stale value. There is also a smaller problem. A base value ending in "/" produces "…//app/api", which some servers treat differently from the single-slash path.

I will replace the field with a private static method. On every call it reads the property with the same default, drops one trailing slash if there is one, and appends "/app/api". Then every request builder calls that method instead of reading the field. I could instead keep the field and add a setter or a reset hook. That would still leave initialisation order mattering, and it would add an API that tests must remember to call. The system property is already the configuration point, so honouring it live is the simplest contract. Reading a property and doing a string check per request costs nothing next to a network call. I am making it private because nothing should assemble API URLs outside this class. Removing the public `URL` will break any other reference to `DataCenter.URL`, so I still need to search the project for one and move it onto a request method here.

On edge cases, only a single trailing slash is stripped. A base ending in "//" keeps one slash, which I consider acceptable for a setting that people write by hand. The default value has no trailing slash, so behaviour without the property set is unchanged apart from the lookup now happening each time. The request paths and query strings themselves stay as they are. This is purely a change to how the root is obtained.

A related problem shows up once tests hit a real server. `AddAddressActivity` sends a hard-coded `userId` with every address query, so the list it shows always belongs to that one fixed user rather than to whoever is logged in. I will make it take the id from `AppUtil.INSTANCE.getUserId()`, parsed as a Long. That assumes a user is signed in when the activity is built, which the tests guarantee by logging in first.

The test should run the flow end to end against the server chosen at runtime. After `login()`, it opens the older add-address screen, picks the first province, city and county through the picker, and checks that the combined text appears in the address label. It then fills in name, phone and street, saves, and waits for the activity to finish. Finally it opens `AddAddressActivity` and waits for the list to contain the new entry. It asserts that the entry's phone, province and street came back as entered, and it pins the item count. The test probably relies on `ShopTest` setting `shop.api` after classes may already be loaded, which is exactly what the per-call lookup makes reliable.